The navigation base activity makes every subclass supply its configuration by overriding Java-style getter functions: top destinations, nav host id, nav graph, toolbar, drawer layout and activity root. In Kotlin subclasses this reads awkwardly and does not match the property style used elsewhere in the library. Subclasses should be able to declare these six values as overridden properties named topDestinations, navControllerId, navGraphLayout, activityToolbar, drawerLayout and activityRoot. The navigation setup, the drawer toggle, drawer locking and back-press handling must keep working exactly as they do now.

Today BaseActivityWithNavigation declares six abstract functions: getTopDestinations, getNavControllerId, getNavGraphLayout, getActivityToolbar, getDrawerLayout and getActivityRoot. It calls them throughout. The init code finds the NavController and builds the AppBarConfiguration with the drawer layout as an Openable. The drawer setup creates the ActionBarDrawerToggle. The graph setup calls setGraph with the start bundle, installs the support action bar and locks the side menu on non-top destinations. onBackPressedDestinations chooses between closing the drawer, invoking onBackPressedTopDestination and falling back to super.onBackPressed. setSideMenuLock switches the drawer lock mode. Nothing about this behaviour needs to change. The problem is only the shape of the contract that subclasses implement.

I am turning each function into an abstract val of the same type: Set<Int>, Int, Int, Toolbar?, DrawerLayout? and View. Every call site then reads the property. The alternative is to keep the functions and add property wrappers around them. That would leave two ways to express one thing and would not remove the get-prefixed overrides from subclasses. On the JVM, an abstract val compiles to an abstract getter with the same name the function had, getTopDestinations(), getDrawerLayout() and so on. Java subclasses therefore probably keep compiling unchanged. Kotlin subclasses have to be rewritten from override fun to override val, so every subclass and sample in the project needs a look.

One subtlety is evaluation time. A function was evaluated on every call. A property is re-evaluated only if the subclass gives it a custom getter. If a subclass writes something like override val drawerLayout = findViewById(...) with a backing field, the initializer runs during construction, before any layout is inflated, and caches null or fails. The KDoc for these members should probably steer implementers toward get() = or by lazy for view lookups. Constant values such as the graph id and the top destination set are fine as plain initializers. The base class only reads the values from onCreate-time code and later callbacks, never from its constructor, so the superclass-initialization-order trap is not hit here.

Within the class I keep the local names in the init block, so topDestinations and drawerLayout are read once there and passed to the builder, as before. A local that shares its name with the member probably gets a shadowing warning, and the local could simply be dropped. In onBackPressedDestinations, the check drawerLayout != null followed by drawerLayout.isOpen() cannot smart-cast, because the property is abstract and therefore open. This matches the old nullable call to getDrawerLayout().isOpen(), which presumably resolves to a nullable-receiver extension somewhere in the project. I still need to confirm that extension exists and accepts DrawerLayout?, or the receiver type changes. The closeDrawers call keeps its safe call.

The destination listener still reads topDestinations on every destination change. Lock behaviour therefore reflects the current value whether it is a getter or a stored set. The first-top-destination comparison still uses topDestinations.first(). It cannot throw on an empty set, because the contains check fails first, just as before.

A test should use a minimal subclass with overridden properties. It should check the following:
- The graph is set and the toolbar becomes the support action bar.
- Navigating to a destination outside topDestinations locks the drawer closed, and returning to a top destination unlocks it.
- Back with the drawer open closes it.
- Back on a top destination other than the first invokes onBackPressedTopDestination with that id.
- Back on the first top destination reaches super.onBackPressed.

A second subclass with a null drawerLayout and null activityToolbar should confirm that the optional paths are skipped without crashing.